A drawing made in the reply editor's drawing screen never reaches the board. The drawing shows in the form, but when the reply is posted it is dropped, and only the text arrives. Users who draw something expect it to be posted along with their reply, so the reply sent to the board should carry the editor's drawing whenever one is attached.

Today `postRes` takes the `oekaki` string but never passes it on. It calls the private `post` with the info, URL, content, thread key, session flag and listener only, so the value is lost. Its own doc comment says so: oekaki "is not sent". Inside `post`, the form gets name, mail, MESSAGE, submit and optionally sid. Nothing adds the drawing. The fix I want is to thread `oekaki` through to `post` as one more parameter and add it to the form as an "oekaki" field when it is not null. The value is the drawing as a PNG data URI, in the charset `post` already picks.

`postThread` has no drawing, so it passes null and its form stays as it is. A reply without a drawing also passes null and gets no empty field. I could build a second form path for oekaki replies, but one nullable argument in the shared `post` keeps the session handling and submit label in one place. The doc comment on `postRes` should no longer say the drawing is not sent. A test should open the editor, draw through the drawing screen and post. It should then check that the reply stored by the local board server includes the drawing. The drawing fixture's `rows` map has to be public so that test can clear it.